The model class for story products is named ProductItem2. The name says nothing about what the class is, and the trailing digit reads like a leftover. The class is used both for purchased products and for plain photos wrapped by URL. It should carry a descriptive name that fits both uses, so code that builds and passes image lists is easier to read.

In LoadStoriesTask, each story's product array is parsed into a list of ProductItem2, built from rp_iid, rp_item_url, rp_pic_url and further fields. Elsewhere the same class wraps bare photo URLs through a single-argument constructor so that photos and products can share one list for the image pager. The type is really "an image, optionally tied to a product", and ProductImage says that better than ProductItem2. I am doing a straight rename rather than splitting photos and products into two types. Splitting would change the mixed lists and the serializable "image_urls" and "list" extras, which is beyond what is needed.

The rename has to reach every user, or the build breaks. That means GuShiLoadTask, ConfirmSelectListener, ImagePagerClickListener, AddGuShiItemClickListener, the tests, and probably adapters and activities I still need to check. It also covers comments that name the class. Behaviour should not change, so the existing AddStoryTest assertions on ids, pic URLs and ordering should keep passing under the new name.